Two rules tests each carry their own copy of the same fiddly sequence. It drains the main looper, waits for the app's in-flight HTTP calls to finish, pauses, then closes every activity before the answers are handled. This checks that a late answer to a closed screen causes no error. The copies should live in one place that any test can reuse, so the timing logic stays consistent and new tests get it for free.

AccountRulesTest has a private closeBeforeTheAnswer(button) helper, and PlansRulesTest inlines the same steps. Both idle the main looper through shadowOf. Both pull the static _okHttpClient out of ApiManager with ReflectionHelpers and poll its dispatcher's runningCallsCount, sleeping 50 ms per round for at most 100 rounds. Then they sleep another 300 ms so the answers are queued on the main thread, close the stack and call Screens.settle(). The duplication means any tweak to the waits has to be made twice. ActivityStack already owns close() and top(), and the tests reach it through their screens field, so that is the natural home. I'll give it a closeOnceAnswered() that runs the sequence and ends with close() and Screens.settle().

I'm leaving the button click out of the shared method. PlansRulesTest clicks several period tabs before waiting, so each caller does its own clicks and then calls the method. The account test's two call sites become a performClick followed by the new call. Its private helper goes away along with the Looper, ApiManager, OkHttpClient and ReflectionHelpers imports. The plans test loses its shadowOf, Looper, OkHttpClient, ReflectionHelpers and Screens imports, and ActivityStack gains Looper, ApiManager, OkHttpClient and ReflectionHelpers. The poll still gives up after the bounded loop even if calls are running, as it does now. The tests' assertion that the collected errors list stays empty is what pins the behaviour down. It should still pass unchanged.